The personal-info edit screen's binding reads its three text fields through methods named H(), G() and I(), so nobody can tell which field is the nickname, the phone or the real name without tracing them. The view model should expose these under meaningful getters, as the other account screens (change mobile, change password, forgot password) already do. Assigning a view model to this binding should also reliably refresh all three edits and move the field listeners to the new model. The two-way wiring, including which edit maps to which field, must keep working exactly as now.

Today the binding's executeBindings reads viewModel.H(), viewModel.G() and viewModel.I(). It registers each returned ObservableField under local ids 0, 1 and 2, and pushes the values into firstEdit, thirdEdit and secondEdit under the masks 0x19, 0x1a and 0x1c. The three inverse listeners write typed text back through the same methods. The class comment and the inline comments describe the dirty bits in terms of H, G and I. Reading the code, I can work out that H is the nickname, G the phone and I the real name, but only by following the mapping. The pairing is also crossed, with secondEdit holding I and thirdEdit holding G, which makes the opaque names even easier to get wrong.

The main goal is to read the fields through getNickname(), getPhone() and getRealName(), the same getter style the sibling bindings use (getPhone(), getVerifyCode(), getOldPassword() and so on). I will keep the local variable names viewModelH, viewModelG and viewModelI and the listener ids as they are. Renaming them touches onFieldChange routing such as onFieldHChanged and gains nothing at runtime. The view model itself has to expose the new getters, and that still needs a look elsewhere in the project. So do any other callers of H(), G() and I(), which have to move together with this binding or they will stop compiling.

The second gap is the 0x8 bit. Every text mask includes it, so 0x8 means "the view model changed", but this class has no setViewModel that raises it. I will override setViewModel to store the model, OR 0x8 into dirtyFlags inside synchronized(this), matching how the flags are guarded elsewhere, and then call requestRebind(). This rewrites all three edits and re-registers all three fields without reattaching the text watchers. Reattaching is what 0x10, the full rebind, is for, and the watchers hold the binding's own listeners, which do not depend on which model is current. I considered forcing a full rebind with 0x10 instead, but that redoes watcher setup for no reason and blurs what the two bits mean.

The base class probably requires setVariable as well. I will override it to return false, so the model is set through setViewModel only. Whether anything in the project sets variables by BR id for this layout still needs checking, because such a caller would get false back and the model would not be stored.

Edge cases matter here. If setViewModel receives null, the field reads are skipped but updateRegistration still runs with null for ids 0, 1 and 2. That drops the listeners on the previous model's fields, and the edits are set to null text. Text typed while there is no model, or no field, is dropped rather than buffered, as the inverse listeners already do. Because the field is assigned before the dirty bit is raised, a rebind that runs between the two still reads the new model.

I will rewrite the class comment so the bits read as nickname, phone, real name, view model and full rebind. The pairing comment will name the real name and the phone instead of I and G. Tests should pin down four things. Setting a model fills firstEdit with the nickname, secondEdit with the real name and thirdEdit with the phone. Changing only the nickname field updates only firstEdit. Typing into secondEdit and thirdEdit writes the real name and the phone respectively. Swapping to a new model, or to null, stops changes on the old model's fields from reaching the edits.